The sign-in screen's RxJava subscription handling is fragile. The CompositeDisposable is only created when a valid syllabus id arrives, so it can be null and must be null-checked in onPause. I want it always present, so cleanup is unconditional and no subscription is lost or leaks.

Right now `disposables` is a plain field that starts out null. It is assigned a fresh CompositeDisposable only after the early return for a null, "null" or empty `syllabusId`. So on the early-return path it stays null, and `onPause` has to guard with a null check before calling `clear()`. Reassigning it each time that code runs also throws away any earlier container, and whatever it held would never be cleared. Any other `add` call on this field that runs before that assignment would hit a null.

I'll make the field final and initialise it at declaration. I'll drop the assignment inside the syllabus path and have `onPause` call `clear()` directly. I'm using `clear()`, not `dispose()`, so the same container can still take new subscriptions later. I still need to check the rest of the class for other uses of `disposables`. A test should open the activity with an empty syllabus id, pause it, and check it doesn't crash. It should also confirm that pausing with a valid id disposes the querySyllabus subscription.